The interstitial ad dialog keeps its "show automatically once loaded" flag in a field named `mAuthShow`. The name reads as if it were about authentication, which misleads anyone working on the ad-loading path. The field should be renamed to match what it actually controls. Behaviour must not change.

In `InterstitialAd`, the boolean `mAuthShow` defaults to true and is set through `setAuthShow(boolean autoShow)`. After loading finishes, the code checks `mAuthShow||mShowing` and, if either is true, posts `show()` onto the UI thread. The parameter is already called `autoShow`, so the field is just misspelled. "Auth" hints at a permission check that isn't there. I'll rename the field to `mAutoShow` at its declaration, in the setter, and in that condition. It's private, so no other class can refer to it.

I'm leaving the public setter `setAuthShow` as it is. Renaming it would break callers, and that needs a separate decision. The same kind of spelling cleanup is happening in the other files alongside this one. There's no new logic, so the only test worth pinning down is that the dialog still auto-shows by default after load, and still stays hidden when `setAuthShow(false)` is called and `mShowing` is false.